The placeholder visibility check still calls the reader view model through getter methods for its sign-here mode and enabled field names. The surrounding code is moving to property-style access, so this check is out of step and may not build. Its behaviour must stay exactly the same.

Today `PlaceholderVisibility` asks `viewModel.getSignHereMode()` for the mode. It returns false for `READ_ONLY`. For `FILL_FORM` and `MODIFYING` it returns true only if `getEnabledFieldNames()` contains the field name. For every other mode it returns true. Related code is switching from explicit getters to Kotlin properties, for example `GroupWidgetField` getting `fieldName` and `page` and `WidgetHelper` using `readerView`. So I am switching this class to `viewModel.signHereMode` and `viewModel.enabledFieldNames`. I still need to confirm that `FlutterReaderViewModel` exposes them under those names. I'm not adding a wrapper getter, because that would keep the old style alive.

I'm also writing the supertype as the plain `(String) -> Boolean`. The parameter label in a function type has no effect on the type, and `invoke` keeps its `fieldName` parameter, so callers are unaffected. The `when` branches and the `else -> true` fallback don't change. A test should pin each mode: read-only hides placeholders, fill-form and modifying show them only for enabled names, and any other mode shows them.